In the install point form, the template, plan and role pickers hide entries whose name is null, but picking an item can fill the form with a different entry. When the list has an unnamed entry ahead of the chosen one, the saved template_id/template_name, plan_id/plan_name, or the role added to a person row belongs to a neighbouring entry. The picked label and the stored value should always match, and unnamed entries should stay hidden. Otherwise install points get saved with the wrong template, plan or role.

Today each picker builds its labels by walking templateList or planList and adding only non-null names to commons. The callback, though, indexes straight into the full templateList or planList. As soon as one entry has a null name, the picker positions and the list indices drift apart, and every pick after that entry resolves one or more slots too early. The role picker probably builds its labels the same way, and its consumer calls addPeopleValue with roleList?.get(it), so it has the same mismatch.

Sibling view models handle this in two ways. Some keep every entry and add an empty string for a null name, which keeps the indices aligned. Others filter the list and index into the filtered copy. Here I want unnamed entries to stay out of the picker, so I build a filtered list of the named entries, keeping their order, next to the labels. The callback then reads from that list, so position n in the picker is element n of the filtered list. For the role picker I build the filtered list before the consumer, because the consumer is rebuilt on every call to capture idx and is handed to a cached picker through setCallback. If roleList could change between calls, the cached labels could still drift from a freshly filtered list. That is worth a check.

If every entry has a null name, both lists are empty, so there is nothing to select. A test should feed a list whose first entry has a null name. Selecting picker index 0 should then store the first named entry's id and name for the template and the plan, and should add that role to the tapped row.